The native stream layer still works with the old provider type and the old native ad type. Meanwhile the rest of the SDK now passes each provider around as its config bean and hands native ads out as items. Provider layers that subclass this one need to build with the new provider config and report their loaded ads as the new item type. Otherwise the reflective layer lookup and the base layer constructor will not line up.

NativeStreamLayer is the abstract parent of each provider's native layer. Right now its constructor takes an AdProvider and hands it to BaseLayer. BaseLayer's constructor now takes an Activity and a ProviderConfig, and the factory creates a layer by reflection, looking up the constructor with parameters Activity and ProviderConfig. So the constructor here has to take ProviderConfig. If it does not, it no longer matches super, and every concrete subclass fails to be found by the factory. onNativeAdsLoaded forwards the list to innerNativeAdListener.onNativeLoaded together with getProvider().getProviderName(). It should carry NativeAdItem rather than NativeAd, probably to match the listener's new signature.

I'm only swapping types and imports. The counting fields and the prepared-state logic stay as they are. A null listener still drops the list. Each concrete provider layer has to be updated to pass ProviderConfig up and to build NativeAdItem lists. InnerNativeAdListener needs a look to confirm its parameter type. A test should check that a layer subclass gets made through the factory with a ProviderConfig. It should also check that a provider with no layer class yields a failure instead of a crash, and that loaded items reach the control.